The character reader type used by XmlLoader is called n$5. The name says nothing about what the type does. Anyone reading the cursor field, createCharCursor, or the anonymous reader subclasses for UTF-16, UTF-8 and the byte fallback has to hunt down the class to learn that it steps through code points over a byte array. I want the type to carry a descriptive name that says it is a character cursor, and every use in XmlLoader updated to match. Behavior must stay exactly as it is. This is purely about making the encoding-detection code readable and maintainable.

XmlLoader keeps a public field cursor of type n$5. createCharCursor builds an instance of that type by choosing an anonymous subclass from the byte order mark or the content. If the first two bytes are FF FE it picks the little-endian UTF-16 reader, and if they are FE FF it picks the big-endian one. The UTF-8 reader starts with an offset n, which is 3 when the EF BB BF byte order mark is present. Anything else gets a fallback reader that maps one byte to one code point. A separate probe instance, also an n$5 with offset 0, is used to check the content. Each subclass overrides read(int position) and uses the inherited data, offset and codePoint members, and each constructor takes the owner, the byte array and the offset. The name n$5 is unclear and hides all of this.

My plan is a rename to CharCursor. It describes what the type is, a cursor yielding characters, and it fits the method name createCharCursor that already exists. An alternative would be to leave the type alone and add comments at each use site. That still leaves a meaningless identifier on a public field, so it doesn't fix the problem. I also don't want to merge the anonymous subclasses into named ones here, because that would touch behavior and go beyond the rename.

The rename has to reach the declaration of the type itself and every other reference in the project, not only the uses in this class. Because cursor is public, other handlers probably read it or assign to it, and they need the same update. I still need to look at the class's declaring file, its constructor signature, and anything that refers to it through reflection or by its string name. None of the read overrides, the offset handling for position 0, the UTF-16 always-fail behavior, or the NUL-to-space mapping in the fallback should change. Only type names change.

Existing tests should pass without modification. A test should confirm that createCharCursor still returns the expected kind of reader for each case: an FF FE prefix, an FE FF prefix, a UTF-8 BOM (where the first read skips 3 bytes), plain UTF-8, and the fallback. It should also confirm that reads in the fallback map bytes with 0xff & data[position]. Mainly, the project must compile with no leftover reference to the old name.